When a user starts a post in a clip, types something and leaves the form, the text is kept. But opening the same clip's form again shows an empty form instead of what was typed. The unsent post should be filled back in when its form is reopened, so the user does not lose their work.

Right now saveDraftCache writes the cached row for the clip with uploadStat set to the string "3". It first deletes that clip's old row, so each clip keeps one cached row. When the form opens again, the handler that reads this row back restores it into the form only if uploadStat is neither "1" nor "3". For those two values it just logs, and "3" marks a failed upload. So every row the form saves for itself is treated as a failed upload and never restored. The comment even says these rows carry "3", which shows the mismatch.

The fix is to write "0", meaning not sent yet. The restore check can stay as it is, because "1" and "3" still stand for other states. I'll update the comment by the read-back check to say the rows carry "0". Something else may read uploadStat on these rows, such as draft listings, and that still needs a look. The test should type a title, pause and stop the form, wait for the row to hold the title, then reopen the same clip and check the title field shows it again.